When the app starts and cannot reach its update server, it needs reliable coverage. The splash should stay up with the message asking the user to connect to the Internet, and the main tabs should never be built. Without a test, a change could break this silently and leave users with a broken or empty screen.

AppStartTest already covers normal startup (the app name label reads "SVG Viewer") and the cases where startup ends with the activity finishing. Nothing covers the offline path, where the remote config fetch fails. I want to pin that behaviour down: the activity keeps the splash, shows a "please connect" message, and does not go on to build `_maintabs`. Only the test changes. The production code path is probably already there, so this only locks it in.

I start with `host.start(AppHost.config(), true)` and then call `host.stop()` so the server becomes unreachable. I can't reuse `startUntilFinishing`, because the activity should not finish here. Instead I idle the looper for a fixed two seconds so any failed request callback can run. Then I read the second child of `activityBA.vg` as a TextView and assert its exact text, "Loading....\nPlease connect to Internet!". I also assert that `_maintabs` is not initialized. Using the child index is fragile, but the layout probably adds the message right after the splash image. I still need to check that.